The overseas ATM activity builds its change-status request with response and error listeners that are nested inside CreditCardApi. Those listeners now live as standalone classes in the request package. This activity has to use them so it keeps compiling and handles change-status responses and errors the same way as before.

Right now the change-status request in CreditCardOverseasAtmActivity is built with two nested classes. CreditCardApi.ChangeStatusListener gets the api instance, the "REQUEST_TYPE_CHANGE_STATUS" tag and responseCallback, and CreditCardApi.ErrorListener gets the api instance. The listeners are moving out of CreditCardApi into top-level classes in the creditcard.request package, so these references will stop compiling. The response side is probably generalised into ResponseListener, which takes the request-type string. I'll import ResponseListener and ErrorListener from com.caltania.dh.mobilebanking.creditcard.request and pass them the same arguments as before. The request type, URL, response class and the queueing through NetworkClient.getInstance(CreditCardApi.context) all stay as they are.

I'm not adding a local alias or a wrapper in the activity, because the move exists to reduce coupling to CreditCardApi internals. I still need to confirm that ResponseListener dispatches on "REQUEST_TYPE_CHANGE_STATUS" the way ChangeStatusListener did. I also need to check every other caller of the old nested classes. A test should pin down that a successful change-status response still reaches responseCallback and that an error still goes through creditCardApi's error path.